The request object that lists a member's diet or sport diary is called DataRecord25. Its setters setText1 and setText2 say nothing about what they hold: the member and the diary type. Callers and casts in fragments and views are hard to read. Give the class and those setters names that say what they mean, with no change in behaviour.

In this fragment, the ACTION_DIARY case casts its obj to DataRecord25 and passes it to NetManager2.requestDiaryList, which sends it through build with CODE_414 and expects a JkxHealthDiaryResponseList. Per its own doc comment, the class lists a member's diet or sport diary, and setText1 and setText2 do the same job as setMemberId and setType. The name hides what the object is for. The diet home view calls setText1(userId) and setText2("1"), and nothing at that call site shows that this means member and type.

I rename the class and the two opaque setters throughout, rather than just adding a comment. I leave setMemberId and setType alone because the sport views already use them. The rename touches this file's import and cast, both NetManager2 signatures, the sport fragments and their comments, the calendar listeners, and the home views. No field or request value changes. A test should check that the object built in requestHealthDiary still carries the same member and type "1" as before.